Tests that use BleManager leak state into each other. The shared BleManager instance lives on after a test finishes, so a later test can start with a manager left over from an earlier one. That manager may still count as connected even though it never reached a box. Each test should start with no BleManager left over, so that results do not depend on which tests ran before.

BleManager keeps its shared instance in a static field named instanceRef, so one created in one test is still there when the next test runs. The bluetoothOn() helper in BleManagerTest only grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. It never resets that field. The backend stub base class also has no reset. A manager that never reached a box can therefore still report itself as connected in a later test and skew what that test sees.

I could add a production reset method, but clearing the field only for tests is better done with Robolectric's ReflectionHelpers.setStaticField. That keeps production code unchanged. I clear instanceRef at the start of bluetoothOn(), since the BLE tests call it before they get the manager. In BackendStubTestCase I add an @Before method that does the same, so those tests are covered as well. If the field is renamed, both places break at runtime, so the name has to stay in step with the class. A good test runs a connected-looking manager in one test and checks that a later test sees a fresh one.